On the SPC warning screen, switching products or time pages quickly gives wrong results. If two products are picked in quick succession, the time selector can show labels from both products mixed together, or the earlier product's list. A page load that a later choice has overtaken can still redraw the map with stale shapes, and pages loading at the same time can mix their polygons. Only the most recent product and page should ever reach the selector and the map, whatever order the downloads finish in.

Today the product load keeps its results in two activity fields. The worker clears the shared `times` list and appends to it, and it assigns `list` directly from the background thread. Only then does `onPostExecute` bind `times` to `selector_times`. If a second product is chosen before the first download finishes, both workers write into the same `times` at once, and whichever finishes last sets `list`. The selector can then show interleaved labels, or labels that do not match the slots in `list`.

Page loads have the same kind of problem. `onPageChanged` checks `list[page]` on the UI thread. The worker then reads `list[args[0]]` again after only a length recheck, so a product switch in between can hand it another product's file or a null slot. The worker also calls `ExecuteParseTask` off the UI thread, which fills `polygonInfos`, so two pages loading together can fill it together. Nothing stops an overtaken load from reaching `ShowMarks`. `list` also starts out null, so a page change before the first list arrives would fail on `list.length`.

My fix is to give each product load its own `files` array and `times` list as fields of the AsyncTask, and to hand them over only in `onPostExecute`, on the UI thread. There it compares the product it captured with `currProduct`, and if they differ it drops its results, because the newer load will bind its own. I could have kept the shared fields and added locking. That would still let a slow, stale load overwrite a newer one, so it is checking whether a load is still current that actually fixes the bug. For pages, I capture `list[page]` on the UI thread right after the null check, so the worker never reads the field. The worker now returns the raw content, and `onPostExecute` parses and draws it, so all access to `polygonInfos` stays on the UI thread. To tell whether a page load is still current, I use one `choices` counter that both product selection and `onPageChanged` increment. The page task keeps its own number and draws only if it is still the latest. Because product choices also bump the counter, a page of the old product that is still downloading is discarded. `list` starts as an empty array so an early page change takes the empty-map branch.

Some edge cases. The early-return branch of `onPageChanged` also bumps the counter, so once the map is cleared for an empty slot, an older page load cannot paint over it. Choosing A, then B, then A again lets the first A result through, which is harmless because it is the same product's list. The page URL still uses `currProduct` in the worker, so after a switch it may fetch an odd combination. Its result is dropped by the counter check, though. A failed list download now just leaves `files` and `times` empty, and the selector shows its "no product" text as before.

The comments that describe parsing off the UI thread and the worker-side recheck need updating. The `list` and `times` fields need their new roles explained. The log line that prints the list length must use the local array. I should probably confirm whether `SetTimes` itself triggers `onPageChanged`, since that would bump the counter again right after binding. That should be fine, but it is worth a look.

A test should slow the first product's download, pick a second product, and check that the selector shows only the second product's labels. It should also change pages rapidly and check that only the last page's shapes are drawn. It should check that a page loading during a product switch never draws. Finally, it should check that a page change before any list has loaded clears the map without crashing.